In the input activity tests, calling the tap helper twice in a row on the list can fail to register the second tap as a click. Back-to-back taps in a test should each register as an independent single tap, so that multi-tap scenarios test the real click handling.

The tap helper in ActivityInputTorvaViaTest scrolls the RecyclerView to a position, re-measures it and dispatches a touch on the item. Under Robolectric the main looper clock probably does not move between consecutive calls. So a second tap arrives within ViewConfiguration.getDoubleTapTimeout() of the first. Whatever gesture handling the list items use probably treats that as a double tap, and a double tap clicks nothing. A test that taps two items, or one item twice, then sees the second tap silently dropped.

The fix belongs in the helper itself. At its start I advance the shadow main looper by the double-tap timeout plus one millisecond, using idleFor with a Duration, so no caller has to remember to do it. The extra millisecond matters because landing exactly on the timeout might still count as a double tap. Idling also runs any pending main-thread work first, which should be harmless before a fresh tap. A test should pin this down by tapping twice in succession and asserting that both taps have their click effect.